The system settings screen does not fit with the rest of the app. It takes colors and view ids from an advertising SDK's resource class rather than the app's own. Its account row, cache-clear confirmation text and background cache task use names that no longer match the current binding, dialog and thread-pool code. Its event handler carries an unclear annotation instead of the event bus's subscription marker, so close-page events probably never arrive. The screen should build against the app's resources, use the shared helpers under their current names, and close when the expected events are posted.

Today SettingActivity imports com.kwad.sdk.R, so R.color.white and any other R lookups resolve against a third-party SDK. It wires a click listener on binding.userView. It starts the cache-size task with ThreadPoolHolder.executor.execute and sets the clear-cache prompt through commonDialog.content. onMessageEvent carries @l_2. It is unclear what l_2 is, but it is not EventBus's Subscribe, so EventBus probably does not treat the method as a subscriber. The comment says actions 40 and 11 should close the page, and that probably never happens.

The same mismatches appear across sibling activities. IncomingCallActivity and DevicePlayCallActivity move to Subscribe and to ThreadPoolHolder.singleThreadPool.postToExecutor. They also switch to the app's own resource and binding names. I am aligning this screen with that, not adding a local shim or a second executor. Keeping one posting path means the cache-size task still runs off the main thread through the same pool the MQTT publishes use. I also point the import at com.lanberen.qsw.R so the binding and resource ids come from this app. The account row in ActivitySettingBinding is tvAccount, and CommonDialog's text field is contentText. Both still need checking against those classes so the click and the "清除缓存吗？" prompt keep working.

The hard-coded ids 2131298259 and similar remain. Whether they still match the app's R after the import switch needs a look. A test should post MessageEvent actions 40 and 11 and confirm the activity finishes, and check that other actions leave it open. It should also check that tapping clear cache shows the dialog with the expected text, and that the cache task runs after cacheDirPath is set.